The problem-tracking job test drives the app by calling performClick on views directly. For list rows it builds a row by hand with getView and then calls performItemClick. This skips what a real tap does, and the hand-built row is not the row the list actually shows. So the test can pass when a user could not tap the view or row at all, and it can differ from what is on screen. The test should interact the way a user does: tap what is really displayed, and read rows as the list lays them out.

Today this problem job test reaches every control through a direct call. The form's send button tvInclude2Right, the people-picker opener tvSubmitHuman, the problem image ivProblemItem and the picker's confirm tvSubmitQuery are all driven with performClick. So is the colleague row found by shownRow. For the submitted problems list, the test builds row 0 by calling getAdapter().getView(0, null, submitted) and then fires performItemClick with that detached view. That row was never laid out inside the list. The click bypasses whatever a real touch would go through, such as visibility, enabled state and what the window actually presents. A test like this can pass even when the screen would not respond.

The other job tests are moving to the same shared helpers. Those tests are the acceptance job test, the workbench job test and the start script for the company guide. I want this file to match them. I'll route every tap through Screens.tap. I'll get list rows with Screens.row, which I take to give back the row as the list really lays it out, not a fresh inflation. One helper pair keeps the idea of "what a user can tap" in one place. It beats keeping a mix of performClick and performItemClick that each behave a little differently. The start script already shows the pattern for a RecyclerView: wait until the adapter has items, get the row by index, then tap it. So Screens.row is probably meant to work for both ListView and RecyclerView.

The main edge case is the detail step. Before, performItemClick called the list's OnItemClickListener directly with a row view that was not attached. Now I tap the row itself, which has to reach the list's item-click handling for the detail screen to start. Whether a tap on a row turns into an item click depends on how the helper does it. I still need to check that part of Screens. If it only calls the row's own click, the ProblemDetailsActivity intent may never arrive, and awaitStarted would fail with the reason "the problem's detail". The text checks on the row stay as they are. They now read from the displayed row, which is a stricter check. The toast checks after tapping send keep their texts, "没有选择接收人" and then "标题不能为空". Those depend on the tap reaching the button's listener just as performClick did.

Nothing in the shown lines changes what the test asserts. The track list's seeded row checks and the posted record fields stay the same, as do the name "Belt worn", the level "#一般问题" and the formatted created time. The picker flow still passes its result back to the form with receiveResult. The form's result still reloads the list, and the test waits for a count of 2 before reading row 0.

What the test should pin down after this is the same sequence as before, now made through user-level taps. Sending with no recipient shows the recipient toast, and sending with no title shows the title toast. Sending a complete form finishes it and posts the record. The reloaded list shows the new problem first with its level and time. Tapping that displayed row opens the problem's detail. If any tap no longer reaches its handler, the matching awaitStarted or toast check should fail plainly.